The suspend-lambda classes such as SuspendTask2 and the interfaces they work with type their continuation parameters as StatefulSource, a project-local type, when in practice the value is always the coroutine continuation. The constructors and the create/invoke paths therefore do not line up with the standard kotlin.coroutines.Continuation contract, and every lambda has to cast to a type that says nothing about its role. The continuation-taking signatures should use the standard coroutine continuation type throughout. That makes the code readable, keeps it compatible with the coroutine machinery, and removes a confusing alias.

SuspendTask2 extends SuspendLambda3, implements Invocable2 and has two constructors. Both take a target, a completion and a byte caseId, in swapped order, and both pass arity 2 with the completion to super. Its invoke method switches on caseId. Cases 9 and 10 cast the scope argument to UnitValue and String; every other case and the default cast it to SourceProvider. Each branch then calls create with the completion cast to StatefulSource and runs invokeSuspend on the result. Cases 0, 5, 7, 8 and the default return that result; the others return unit. The create override both takes and returns StatefulSource.

The problem is one of typing. The value passed through as "completion" is the continuation that the coroutine runtime hands to a suspend lambda, but the signatures name it StatefulSource. Since SuspendLambda3's constructor receives it and create's signature is probably tied to that base class, every lambda in this family repeats the wrong name. Resolver2, RecordStore.store, FloatAnimation, ValueCodec.encodeWith and ValueTransform use it the same way. The name hides what the value is, so create and the constructors cannot be read or checked against the standard continuation contract.

I could keep StatefulSource and make it extend or alias Continuation. That would leave a second name for one concept and still force casts through a local type. The cleaner fix is to import kotlin.coroutines.Continuation and use it directly in the two constructors, in create's parameter and return type, and in the casts inside invoke. The behaviour of each case stays the same: the same argument casts, the same choice between returning the body's result and returning unit, the same super(2, completion) call. Only the declared type of the continuation changes.

This is a coordinated change, not a local one. The base class SuspendLambda3, and whatever declares create for it, must accept Continuation, or the override on create stops compiling. SessionLambda and CoroutineTask follow the same pattern and need the same treatment. The interfaces that carry the continuation move together, and implementations such as NoOpSuspendFunction.transform have to match. I still need to check every other implementer and caller of these interfaces, any remaining use of StatefulSource, and whether StatefulSource can be deleted afterwards. RecordStore.load already takes a Continuation2, which is a separate type, and I will leave it alone here.

On edge cases, the cast in invoke now assumes the incoming continuation is a Continuation. Any caller that passes some other StatefulSource implementation would fail with a ClassCastException where it used to succeed, so those callers need checking. The argument casts are untouched, including the documented ClassCastException when cases 9 or 10 receive the wrong type. So are create's fallback for a caseId outside 0 to 16 and the swapped constructor orders used for cases 3 and 15.

A test should build SuspendTask2 through both constructors with a plain Continuation and confirm that create returns a fresh SuspendTask2 whose caseId is kept. For cases 0, 5, 7, 8 and the default, invoke should pass the body's result through; for the others it should return unit. Cases 9 and 10 should still reject a wrong argument type. Above all, the whole set of classes must compile once the base class and the interfaces switch over.